The game object that owns the shop screen holds its inventory screen in a field called `menuScreen`. This class also has its own, unrelated `menuScreen` with different fields, such as `subState` and `sprites`. So `this.menuScreen` and `shopScreen.menuScreen` look alike but refer to different screens. That is confusing when reading price calculations, discard and confirm dialogs, list drawing and image loading. I want the inventory screen to be reached under a name that says what it is, across every file that touches it. Behaviour must stay exactly as it is now.

Right now this class reaches the inventory screen through `shopScreen.menuScreen`, an `InventoryScreen` held by the other game class. It reads many of that screen's fields: `taskLines`, `imageSets`, `selectedIndex`, `slotIndex`, `popupOpen`, `detailOpen`, `menuType`, `subTab`, `quantity`, `amount`, `recipeTable` and `recipeIndex`. It also calls `drawWindow` on it. The same class has its own `menuScreen`, with `subState` and `sprites`. The cursor-reset code shows the clash plainly. Cursor 0 clears `this.menuScreen.subState`, while cursor 1 clears `this.shopScreen.menuScreen.selectedIndex`. Two objects share one name, and nothing about the name says which one is the inventory.

The cause is only the name of the field in the other class. There it is declared as `InventoryScreen menuScreen`. It is constructed as `new InventoryScreen(game, this)` and then `loadImages()` is called on it. The class uses it to route keys in states 2 and 13, to open it with `open(1, false)` or `open(10, true)`, and to close it. It also sets and clears `cursorImages` for state 4. None of that is a menu in the sense this class uses the word.

I could rename this class's own `menuScreen` instead, but that object is not the one being misnamed. Its use of `subState` and `sprites` fits a general menu, so renaming it would just move the confusion around. I could also add an accessor on the other class, but that adds a layer and leaves the misleading field name in place. The cleanest fix is to rename the field in the other class to `inventory` and update every reference to it. Then `shopScreen.inventory.quantity` and `this.menuScreen.subState` cannot be mistaken for each other.

This is a pure rename, so the care goes into keeping every condition the same. The null guards must stay as they are: `shopScreen.inventory == null ? 0 : ...menuType` in the price switch and the `page < 2 && shopScreen.inventory == null` check before drawing gold. The guard before the four arrow sprites must still require both `shopScreen != null` and `shopScreen.inventory != null`. The compound condition in the list drawing must keep its exact form: `type == 6 && this.shopScreen != null && !...popupOpen || type == 8`. The image loader's case 6 must still allocate `imageSets[index]` on the inventory before assigning it to `target`. I will also keep the arithmetic around these reads unchanged. That covers the buy price shown as four times the base when `menuType == 3`, the level requirement multiplied by 5, and the `quantity` multipliers in the sell and buy branches.

Other files need the same treatment. The owning class changes its declaration, its construction and every call site listed above. `InventoryScreen` itself reaches back through `this.player.menuScreen.taskLines` when clearing the remaining task lines, so that becomes `this.player.inventory.taskLines`. Other files that reference the old field probably exist and still need a look. Any missed reference will fail to compile, which makes the rename easy to check. A few comments in this file still mention `shopScreen.menuScreen` by name, so they are worth a look as well.

A test should confirm that nothing visible moves. It should check the confirm dialog's price for a buy with `subTab` 0 and for a sell with `subTab` 1, in and out of `evaMode`. It should check the discard dialog's amount and icon choice between `itemIds` and `altItemIds`. It should check the level requirement text, the list colouring driven by `slotIndex` and `selectedIndex`, and the cursor reset clearing `selectedIndex` to -1. Opening and closing the inventory in states 2 and 13 should behave as before.